The nearby-places screen has three problems. A search such as "malls" probably finds nothing, even though a shopping centre is in the places data. When the places file can't be read, the result list just stays empty, so the user can't tell a failure from "no matches". And if the user leaves the screen before the first location fix arrives, the late fix may still start a search for a screen that is gone. Wanted: such searches find the shopping centre, errors are shown in the list, and a late fix after leaving does nothing.

Today the search waits for a location fix and then queries the places data around it. In the existing test, pointing `site.places` at a missing file leaves `nearby_search_result_text` empty. The error is dropped somewhere between the search call and the list rendering, probably because the failure path never writes to the view. Matching also seems too literal. "mosque" finds the Central Mosque, but a word like "malls" probably doesn't reach "Harbour Shopping Centre", so the query needs broader matching or a category mapping. That code still needs a look.

For errors, I want the failure code and its message put into the same result view, in the form "PLACES_UNREADABLE: " followed by detail. A toast would disappear, and a separate view would leave an empty list that looks like a normal empty result. The test should only check the prefix, since the detail text depends on the path. The camera should still move to the fix, which confirms the search really went out from the fix.

For the lifecycle case, the location callback can fire after `onDestroy`. I need a guard, either a destroyed check or unregistering the listener, so that a late callback does nothing. The test builds the activity with only `create()`, destroys it, idles the main looper, and expects the result text to stay empty. That covers the fix being queued before destruction and delivered after it. The positive "malls" case goes next to the "mosque" assertion in the main flow.